The order-action library's FulfillmentStatus carries a status-reason value that the data model no longer wants to express. Fulfillment status should consist only of the status itself and its date, so callers stop depending on a reason field that is going away.

FulfillmentStatus now holds three pieces of state: Status (a FulfillmentStatusRVT), StatusReason (a FulfillmentStatusReasonRVT) and StatusDate, each with a plain getter and setter. The reason is the only thing tying this class to FulfillmentStatusReasonRVT. I want to drop the StatusReason field, its getter and setter, and the import, rather than leave the field in place and deprecated. A deprecated field would keep the dependency alive and keep the value flowing through serialization.

The class implements Serializable, so removing a field changes the serialized form. I still need to check whether a serialVersionUID is declared and whether any stored or transmitted instances matter. It also implements Cloneable, and any clone, equals, hashCode or toString further down in the class that mentions StatusReason has to lose that reference too. Other callers of getStatusReason and setStatusReason, plus any mapping or XML binding code, will need updating. Probably FulfillmentStatusReasonRVT itself goes too. A test should confirm that FulfillmentStatus round-trips Status and StatusDate and no longer exposes a reason.